This code that preloads web views and caches downloaded JS and CSS no longer compiles against the current dependencies. The project now uses the OkHttp 4 and Okio 2+ Kotlin APIs, and the old Java-style calls like `Okio.buffer(Okio.sink(...))`, `response.isSuccessful()` and `response.body()` are rejected in Kotlin. The application-context lookup through `TinkerProxyApplicationLike.getInstance()` also has to match that class's current API. The module should build again with exactly the same runtime behaviour for caching, clearing and downloading, so it can be packaged and tested on the host with the rest of the app.

Today the preload code reaches the application context in many places through `TinkerProxyApplicationLike.getInstance().applicationContext`. It uses it to create the webCache, js and css folders under the cache directory, to delete webviewCache.db and webview.db when clearing, to find the AgentWeb cache path, and to place downloaded files in `downloadJsFile`. That download builds an OkHttp request and throws an IOException when `isSuccessful()` is false. Otherwise it opens a sink with `Okio.buffer(Okio.sink(file))`, writes the body if there is one, and closes the sink.

The build breaks for two separate reasons. OkHttp 4 turned `isSuccessful` and `body` into Kotlin properties, and the old method forms are deprecated at error level from Kotlin. Okio 2 and later did the same to the static `Okio.buffer` and `Okio.sink` helpers, in favour of the `File.sink()` and `Sink.buffer()` extensions. So I import `okio.buffer` and `okio.sink` instead of `okio.Okio`, write `fileToDownloadTo.sink().buffer()`, and use `response.isSuccessful` and `response.body?.let`. The second break is `TinkerProxyApplicationLike`. Its accessors are changing across the project: other callers move from `instance` to `getInstance()`. From here the context has to be read with an explicit `getApplicationContext()` call rather than the synthetic `applicationContext` property. That is probably because the class now declares it in a form Kotlin won't turn into a property, and I'll confirm against the class. I won't add a local helper or cache the context in a field. A plain call at each site keeps the edit mechanical and leaves no room for a stale context.

I could have left the deprecated calls in and suppressed the warnings. But with error-level deprecation suppression isn't enough, and the extension forms are the supported path. Pinning the old library versions for this one module isn't an option either, since other modules already depend on the new APIs.

Behaviour must not move at all, and several details depend on this exact order. A non-2xx response still throws before any file is created. A null body still leaves an empty file, because the sink is opened before the body check. `cleanCache` and the JSON-driven clearing path still set `LOAD_NO_CACHE` on their view and never restore `LOAD_CACHE_ELSE_NETWORK`. `clearAllCache` still builds its path from the cache directory plus "/webCache". None of the folder names, database names or the zero passed to `FileUtil.deleteExpiredFiles` change.

Other code outside this file needs the same treatment. The version and patch request helpers switch from `getApiPublicService()` to the `apiPublicService` property. The notification extensions and `handleUriJump` move to `getInstance()`. `handleUriJump` also calls `pageSubtitle.setValue` instead of `q`. I still need to check every remaining `applicationContext`, `.instance`, `Okio.` and `body()` use across modules so nothing is left half-migrated.

For tests, since the goal is a host build, a JVM test of `downloadJsFile` against a local mock server is the most useful. It should check that a 200 response writes the exact bytes to webCache/<folder>/<name>. It should also check that a non-2xx response throws an IOException naming the response and creates no file. A second check should confirm that `clearAllCache` and `cleanCache` still build the same paths from `getApplicationContext()`. Beyond that, the module compiling with no deprecation errors is itself the main thing to confirm.